ContentFilter and the other lite proto message classes do not compile. They import MethodToInvoke from app.core, but the protobuf lite runtime expects its own MethodToInvoke enum. Their static parser() also returns getParserForType() directly as MessageParser without a cast. These classes need to build cleanly against the protobuf runtime.

These classes extend GeneratedMessageLite (some extend com.google.protobuf.h, whose role is unclear). They import MethodToInvoke from app.core, which is probably the type their dynamic-method override takes. The runtime base class declares that hook using its own nested GeneratedMessageLite.MethodToInvoke, so the override does not match. I will import the nested enum instead of keeping an app.core copy. A parallel type would never satisfy the base signature.

The static parser() has a second problem. getParserForType() on the base returns the runtime's parser type, not app.core.MessageParser, so returning it directly does not type-check. I will add an explicit (MessageParser) cast. That keeps the public signature that callers use. Changing the return type would force edits at every call site. The cast is only correct if the object the base returns is really a MessageParser at runtime, and I still need to confirm that.

The same fix repeats in every generated-style message. In OffplatformOpenRequest and OffplatformOpenResponse, MessageParser also moves from core to app.core. A test should parse a serialized ContentFilter through parser() and check that the cast does not throw and the fields round-trip.